The newswire table code still calls the panel's old static accessors, `getTableModel`/`getEntry` and `onViewLocked`, which no longer match the panel class. The closure has to use the panel's current accessor names so the newswire package keeps compiling, with row lookup and the lock hint working as before.

Right now this table closure fetches a row's value through `NewswireTablePanel.getTableModel(table).getEntry(row, 0)`. After a successful `lockView`, meaning `isLocked()` is true, it notifies the panel with `NewswireTablePanel.onViewLocked(table)`. The helpers in this package are being repointed at `NewswireTablePanel` and its renamed static accessors, for example `modelOf(...).getCell(...)` in the cursor listener. This closure has to follow, or it will reference methods that are probably no longer there.

I'm only renaming calls: `modelOf(table).getCell(row, 0)` and `showHint(table)`. The `isLocked()` guard stays exactly as it is. I still need to check that `showHint` does what `onViewLocked` did and not something different. A compile of the package is the main check. A test should pin down two things: `getRowValue` returns column 0 of the given row, and the hint fires only when the lock actually takes effect.